The photo context menu builder keeps two one-off local names, `groupA` and `groupC`, for its group ids. The gap in the names suggests a missing middle group and makes readers hunt for it. The code should be simpler and clearer, with menu behaviour exactly unchanged.

In `onCreateContextMenu` I set the header title and then declare `groupA = 1` and `groupC = 3`. I use them only to add the wallpaper entry when `wallpaperEnabled` is set and the share entry when `shareEnabled` is set. The names carry no meaning beyond the letter. Because there is no `groupB`, a reader is left wondering whether an entry was dropped. I could rename them to something descriptive, but each is used once, right next to the entry it tags. Writing the ids 1 and 3 directly in the two `menu.add` calls is the smallest honest form. The existing comment about feature flags already explains why an entry can be absent.

The ids must stay 1 and 3. `onContextItemSelected` probably dispatches on those group values, and I still need to check it and any related code elsewhere so nothing drifts. A test should pin down the group id and title of each entry. It should check that the wallpaper entry appears only when `wallpaperEnabled` is true and the share entry only when `shareEnabled` is true, and that the menu is empty apart from its header when both are off.